The new-password screen still depends on unclear helper names that are hard to read and maintain. Among them are a launcher class `u_2` with one-letter methods `a` and `c`, a `resetPasswordToken.j(...)` call, and a `toolbarLayout` binding field that no longer matches the layout. Other account and onboarding screens are moving to the standard AndroidX task-stack and LiveData APIs. This screen should do the same and keep its behavior: it stores the token, validates it, and routes back to the welcome screen with the parent stack.

Today NewPasswordActivity stores the reset token by calling `viewModel.resetPasswordToken.j(resetPasswordToken)` just before `validateToken`. In `clearTokenAndGoToWelcome` it clears the singleton token, builds a WelcomeScreenActivity intent, and starts it through `new u_2(this).a(intent).c()`. It also reaches the toolbar and back button through `binding.toolbarLayout`. The names `u_2`, `a`, `c` and `j` are unclear, and sibling screens such as ResetPasswordActivity, OnboardingFinishActivity and StudyOverviewActivity are moving to androidx `TaskStackBuilder`, so this file should follow.

I swap the launcher for `TaskStackBuilder.create(this).addNextIntentWithParentStack(welcomeScreen).startActivities()`. That matches how OnboardingFinishActivity and StudyOverviewActivity replace the same three-step pattern. ResetPasswordActivity uses plain `addNextIntent`, and I need to check whether that difference is intended. For this screen, keeping the parent stack seems the closest reading of the old chain. The token assignment becomes `viewModel.code.setValue(...)`. I am assuming the ViewModel's LiveData field is now exposed as `code` and that `j` was a synchronous set, not a `postValue`. If it were a post, the observer timing relative to `validateToken` could shift, so I still need to check that. The binding accessors change to `binding.toolbar.toolbar` and `binding.toolbar.backButton`, matching ResetPasswordActivity's `binding.toolbar.toolbar`. This depends on the include id in the layout being `toolbar`.

The ViewModel and the layout have to agree with these names, or the build fails. A test should check that a reset link puts the token into `code` before validation runs. It should also check that going to the welcome screen clears the singleton token and leaves WelcomeScreenActivity on top of the expected stack.